The dispatch runnable is cluttered with casts that add nothing. Reply channels get arguments cast to `Object`, every `Tasks.await` result is cast to a type the call already returns, and fields like `merge`, `mergeFields` and `currentPeriod` are cast to their own types. Two imports exist only to support those casts. This noise makes the long switch harder to read and review. I'd like the file cleaned up so each expression says only what it needs to. Every branch must keep exactly the same runtime behaviour, including error reporting and which reply channel each call goes to.

This runnable dispatches on a case number and does very different jobs in each branch. It sends WebView client callbacks over named message channels. It updates a period tracker. It fetches auth tokens and plugin constants with `Tasks.await`. It runs Firestore delete, set, get, batch and update calls, and it collects ad signal parameters. Throughout, the code wraps values in casts that repeat what the compiler already knows. The `MessageChannel` constructions pass messenger, channel name, codec and null each through `(Object)`. `tracker.currentPeriod` is cast to `PeriodId` just to compare it with null. Results of `Tasks.await` are cast to `TokenResult`, `Map`, `Void` and `DocSnapshot`. `setOption.merge` and `writeOption.merge` are cast to `Boolean`, the `mergeFields` lists to `List`, and `signalSources.a` to `Set`.

None of this changes what happens at runtime. It only makes already dense lines longer and hides the precedence logic the comments describe. Take the merge handling: merge true wins, then mergeFields, then a full overwrite. That logic is easier to check when the condition reads `setOption.merge == null || !setOption.merge.booleanValue()`.

I'll drop the casts rather than introduce local variables or helper methods. The goal is readability with zero behavioural change, and the smallest edit does that. `Tasks.await` returns the task's result type, so whatever it feeds, such as `tokenResultToMap`, `toSnapshotMap` or a `success` callback, keeps receiving the same value. Once the `TokenResult` and `DocSnapshot` casts are gone, those two imports have no other use in the file, so they go too. I'm keeping the `(MessengerImpl)` cast on `registrar.messenger` and `certRegistrar.messenger`, because that one probably narrows a wider declared type the constructor needs.

A few spots need care because the compiler decides whether a cast is truly redundant. If `MessageChannel` has overloaded constructors, the `(Object)` casts could be selecting one of them. I need to check that removing them still resolves to the same constructor with the trailing `7`, and that the channel names stay byte-for-byte identical, since the comment warns a mismatch means the call is never delivered. For `fieldValues.put(key, ...)`, the key has just passed an `instanceof FieldPathRef` test. Dropping the cast is only fine if `fieldValues` accepts that key's declared type, for example if the map is raw or keyed broadly enough. I still need to look at its declaration. The same goes for `signalSources.a`, which must already be iterable as declared, and for `merge` and `mergeFields`, which must already be typed as `Boolean` and a list. The `currentPeriod` null check is indifferent to the cast, because a cast never changes whether a reference is null.

There's one subtle difference worth checking. An explicit downcast is also a runtime check. Where the result goes into a generic or erased context, removing the cast could move or remove a point where a `ClassCastException` would have been thrown. Each of these sits inside a try whose catch reports the exception through `tokenCallback.error`, `PluginUtils.handleException` or similar. So if a wrong type ever arrived, the failure would at most surface at a different spot. For correctly typed tasks, nothing changes.

Tests should pin down that behaviour is unchanged. A WebView client request still goes to the exact `requestLoading` and `onReceivedClientCertRequest` channel names with the same argument list. A Firestore set with merge true, with only mergeFields, and with neither still picks MERGE, `mergeFields(...)` and OVERWRITE respectively. Get, delete and update still pass their awaited results to `success`. A failing `Tasks.await` still reaches the error callback. Beyond that, the file must simply compile without the two imports.